Several analytics events cannot be reported with the parameters they need, because the analytics parameter enum has no keys for them. Those events are the camera video bind failure, blocking-configuration changes and the weekly screen-time limit review. Each should carry named, consistent keys so the reported data is usable.

Today the AnalyticsParam enum ends at DEVICE_FIRST, followed by the semicolon that ends the constant list. Callers elsewhere already want to attach typed key-value pairs. StateHolder.reportConfigChange, for example, builds KeyValue entries with ADDED, REMOVED, WAS_EMPTY and IS_ONBOARDING, so the enum has to provide those keys. The binder's video bind failure needs an error message key. The program limit review needs result, days-under, holds-total and week keys. Apps, websites, categories, features, total, action and mode are needed as well. I add all of them as enum constants with lowercase snake_case values, matching the style of the existing keys.

To keep the enum valid, DEVICE_FIRST now ends with a comma and the semicolon moves after WEEK. I add short doc comments that tie each group of keys to its caller. The string values are what reach the analytics backend, so a test should check that each constant's value is exactly the expected lowercase string and that no two values are the same.